Tests that share one JVM leak app singletons from earlier tests. MessageChatEngine, AppInitEngine, ShareModuleEngine and EmoticonUtil survive into the next test and keep its context and state. Each test should start like a fresh process, with those singletons closed and cleared, without every driver carrying its own reset code.

The test runner's between-test cleanup currently closes the users DB. It then nulls sInstance on RongContext, UserInfoManager, AsyncTaskManager and BroadcastManager. Other singletons stay behind. The chat and login drivers worked around this with their own FreshApp subclasses of MyApp, which reset overlapping lists by reflection. ScreenDriver had freshStart to reset the event bus and ButterKnife's debounce. Those copies are going away, so the runner has to take over the engine reset.

I'll fetch MessageChatEngine's sInstance through the existing field helper. If it is non-null, I call closeEngine before clearing it, so its resources and listeners are released and not just orphaned. After that, MessageChatEngine, AppInitEngine, ShareModuleEngine and EmoticonUtil join the nulled list. The bus and debounce resets still need a home somewhere, probably elsewhere in the runner. A test should run two chat tests in sequence and check the second gets a new engine.